When the capture screen returns only a video or only a picture, the list of paths handed to editMedia still contains a null entry for the missing one. The list passed on should contain only the paths that actually came back, so the editor never receives a null path.

In the activity result handler of HomeFragment, I read intent_key_video_path and intent_key_picture_path from the returned Intent and add both to pathList unconditionally. Capturing only a video or only a picture leaves one extra unset, so getStringExtra returns null and pathList gets a null entry that is later passed to editMedia. The existing comment already admits this.

I'll check each path for null before adding it. That keeps the list to the real captures, and the order stays video first, then picture. I won't filter nulls later or inside editMedia: the other call sites of editMedia still need a look, and dropping the entries where the list is built is the narrowest fix. An empty string is not null, so it would still be added. The log message stays as it is and can still print "null". The check further down that guards against an empty path also needs a look to be sure it still fits. A test should cover video-only, picture-only and both returned, and confirm the list sizes come out as one, one and two with no null entries.